Lookup results have no wording for spawn events. When an entity spawn is logged and looked up, there is no matching action verb to show for it. Spawns should read naturally as "spawned" in lookup output, like the other actions do.

The Phrase enum's LOOKUP_ACTION entry holds a brace-delimited, pipe-separated list of verbs: broke, placed, clicked, killed, removed, added, dropped, picked up, threw, shot, edited, interacted with, used. The lookup display probably picks one of these by index to match an action type. So the new spawn action needs a verb in this list. I add "spawned" at the end rather than inserting it in the middle, so every existing verb keeps its position and earlier action mappings are not shifted.

Other code still needs work, and I have not checked it yet. The action enum or constant gets a spawn entry. Its index has to line up with the new last slot. Any translation or language files that override LOOKUP_ACTION need the extra entry too, or a spawn lookup may fall out of range or show the wrong verb. A test should check that a logged spawn renders as "spawned" and that existing actions such as "used" still render unchanged.